The post-order push notification consent dialog has no way for a caller to give it its own allow, decline and dismiss handlers, so it always falls back to defaults. Callers need to supply these so the screen that opens the dialog learns when the user allows notifications.

Today PushNotificationConsentDialog keeps consentActions as a private property set to ConsentActions.default(). The code that shows the dialog cannot replace those actions, so tapping allow never reaches the opening screen. The class is internal, and it already implements View.OnClickListener. It is probably the click handling that calls into consentActions, but I still need to check that the positive button routes to onAllow.

The smallest fix is to drop the private modifier so a caller can assign its own ConsentActions after building the dialog. A constructor argument looks tempting, but a DialogFragment must keep a no-arg constructor to be recreated. A settable property keeps that constructor. After recreation the property falls back to default(), and callers probably have to set it again. The test should build a FragmentActivity with Robolectric, assign actions whose onAllow flips a flag, show the dialog, idle the looper, click R.id.button_positive and assert the flag is true.